Choosing a language in the language picker saves a code, but the app's screens do not actually appear in that language. The list offers languages the app cannot really display. French should be offered and should work: after a user picks it, screens such as the profile editor and the country picker should show French text. Languages the app cannot display should not be offered.

The language-change test in this sheet test class taps the second row, expects "Hindi", and checks that the saved code is "hi". It then checks that the reopened EditDetail's logoutTV equals a.getString(R.string.logout). That check resolves the string through the same resources, so it passes in any locale and never proves the choice reached the UI. Once French takes Hindi's place as the second row, I want the test to tap "French", expect "fr", and assert a literal French string on a visible control: "Enregistrer vos informations" on save_details_btn. A fixed string catches a locale that is saved but never applied. The firstname field should still read "Meera", which shows that switching language does not lose entered data.

The back-navigation test seeds prefs with Hindi and "hi". That should become French and "fr" so it only uses a language the list offers. StartRoutingTest needs the same update: English preselected, French picked, and the country screen title in French. The French strings themselves, and how the chosen locale is applied when activities are recreated, are for the app code to settle. The tests should pin the visible text, not just the stored preference.